The Activity view accessors for the slide menu hand back a plain View. Any screen that needs to open, close or otherwise drive the menu, or work with its content container, has to cast at every call site. The slide menu and its content accessors should return their real widget types, so callers can use that behaviour directly and type-safely.

This file defines extension properties on Activity that each wrap findViewById for one id. Most of them already carry a concrete type such as TextView, ImageView or RecyclerView. The slidemenu and slidemenu_content accessors are the exceptions: both are typed as View. Because findViewById is generic and infers its type from the property's declared type, those two never give callers access to the custom widget methods. I will change them to AbiSlideMenu and MyRelativeLayout from the widget package and add both imports. The View import probably stays, since other accessors may still use it; that still needs a check. I prefer this to casting at each use site because the properties are the single point where typing happens.

The risk is a ClassCastException at runtime if the layouts declare different classes for these ids. So I need to confirm that the XML uses exactly these widgets in every layout that contains the ids. Callers that currently cast can then drop the cast. A quick check is to open the activity, call a slide-menu method through the accessor, and make sure nothing throws.